The copy-link click listener in the file list fetches the clipboard service with a hard-coded "clipboard" string. It should use the platform's named constant instead, so the intent is clear and a typo can't go unnoticed. This matches the wider cleanup replacing raw literals with named constants.

Today, CopyLinkClickListener checks the link. If it is null or empty, it shows R.string.error_invalid_url. Otherwise it calls context.getSystemService("clipboard"), casts the result to ClipboardManager, builds plain-text ClipData labelled "Direct Link", hands it to ClipboardHelper.copy, and sets adapter.linkCopied. The string literal works because it is the value behind Context.CLIPBOARD_SERVICE. Still, a reader has to know that, and a misspelling would only show up at run time as a null cast failure. Elsewhere the same cleanup is swapping raw ids, Base64 flags and permission results for named constants, so I'm doing the same here.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not switching to the typed getSystemService(ClipboardManager::class.java) overload. It would work, but the constant keeps the call shape as it is. Behaviour stays identical, so a test only needs to confirm that a valid link still reaches ClipboardHelper.copy and sets linkCopied, and an empty link still shows the error toast.